When a screen is opened through IntentNavigator, the Bundle of arguments passed in never reaches the target activity. It is handed over as activity start options, not as intent extras. Callers expect the target to read these arguments from its intent, so screens open without their data.

Right now both startActivity and startActivityFromFragment build a bare Intent for the target class. They then pass args as the second parameter of startActivity, which Android treats as the options bundle for launch animations and the like. The target's getIntent() therefore carries no extras, and the doc comment even admits it. That is the cause: the arguments go to the wrong slot. I'll put args onto the intent with replaceExtras and call the one-argument startActivity. replaceExtras accepts null and just clears extras, so a null args still works and leaves the intent with no extras. I prefer it to putExtras, which would need a null check. The comment needs rewriting to say args become the intent's extras.

The default-argument forms that leave args out probably pass null, so they should keep working, but they still need a look. A test should launch a target through both paths with a known key and assert the started intent carries it. It should also check that a null args launches with no extras and does not crash.